The event details pager has three problems. It crashes when it is opened from an intent that carries no extras. Paging through events breaks when a filter value contains spaces or other special characters, such as a multi-word city or country, a search keyword with spaces, or date filters. Those values go into the event list request unescaped. After a failed page load, the page counter stays advanced, so the next attempt skips a page. Swiping should keep loading more events reliably, whatever the filter values are and whether or not a request fails.

Right now the start-up code only checks that getIntent() is non-null and then calls getExtras().getString("clickedFrom"). If the activity is started with an intent that has no extras bundle, getExtras() returns null and this throws. The fix is to also require getIntent().getExtras() to be non-null before reading clickedFrom. In that case clickedFrom just keeps its current value. That probably means the request falls into the non-search branch, so the next-page request is built with cityname instead of countryName and keyword.

The paging request builds its query string by plain concatenation. countryName, searchKeyword, sortBy and dateFilter go in raw, while the category already uses encodeCategoryName. A city like a two-word name, or a keyword with an ampersand, produces a malformed or truncated query. I'll wrap each of these in URLEncoder.encode, in both the search and the non-search branches. I won't pre-encode them in fields the way the category is handled, because those fields may be read elsewhere in raw form. login_id and page are left as they are. The single-argument encode is deprecated, but it matches what is probably used nearby. The charset overload throws a checked exception, although the surrounding try/catch would absorb that anyway. I still need to check that java.net.URLEncoder is imported. I also need to confirm that none of these values can be null here, since encode would throw and the catch would silently swallow the request. I'll leave the stray double ampersand in the non-search URL alone.

onError is currently empty. The page number is presumably incremented before the request is sent, so a failure leaves it one too high. Decrementing page in onError lets a retry ask for the same page. This assumes each request increments page exactly once and onError fires once per request; I should check that. Tests should cover a launch intent without extras, a multi-word city and keyword producing an encoded URL, and page returning to its prior value after an error.